The login screen still refers to helper names that are being renamed across the project: its countdown message handler, the user-preference accessors for the first-launch guide flag, and the text utility check on the phone number. The screen needs to follow the new names so the project builds again. It must behave as before: the guide shows once, phone numbers are read the same way, and the countdown still runs.

LoginActivity sets its handler field to a LoginHandler built on this activity. It decides whether to show the guide pages by testing whether UserPrefs.getGuideFlag() is empty, and on that first run it stores "com.fenvemex.szmetro" through setGuideFlag. It accepts a phone number only if TextUtil.isEmpty reports it non-empty and it is longer than 10 characters, and if "+86" appears anywhere it drops the first three characters. Other screens are moving to the same new names at the same time, for example UserPrefs.getHobby, the shortcut and status-bar accessors, and the renamed analytics package. So the cleanest fix is to point the login screen at the renamed handler class, the renamed guide-flag accessor pair and the renamed blank check. I do not want to keep aliases for the old names.

There are two things I still need to check. First, whether the renamed guide accessor reads the same preference key. If it does not, users who have already dismissed the guide will see it once more. Second, whether isBlank treats whitespace-only text as blank where isEmpty did not. That would only reject a whitespace string longer than 10 characters, which is probably harmless, but I should confirm it. A test should pin down three things: the guide appears only on the first launch, "+8613812345678" becomes "13812345678" and enables login, and the countdown handler still drives secondsLeft.